RetryCallback, the completion listener that builds a call record and posts it to the manager's handler as message 18, is still written against the project's own task, exception and connection-result types. The rest of the client is moving to the Play services task types (Task, OnCompleteListener, TaskCompletionSource). Because of that, this callback can no longer be attached to the tasks the clients now hand out, and failure status codes and error codes can't be read from them. It should listen on the standard tasks and keep reporting the same status and error codes.

Today RetryCallback implements CompletionListener and takes a PendingTask in onComplete. When the task failed, it checks whether the exception is a ServiceException. If so, it reads the status code from the Status field p and the connection outcome from field s, and uses that outcome's errorCode, or -1 when there is none. Any other exception also gives -1. Sibling classes such as ResultHolder and RegisterTask are switching to com.google.android.gms.tasks Task, OnCompleteListener and TaskCompletionSource. RegisterTask already fails tasks with ApiFailure or ResolvableApiFailure, so a ServiceException check here would never match the failures that now arrive.

I could wrap the new tasks in adapters to the old interfaces, but that adds a layer the other classes don't use. I'll switch directly: implement OnCompleteListener<T>, and take Task<T> in onComplete. I'll test for ApiFailure and read the Status through getStatus(), getStatusCode() and getConnectionResult(). The error code comes from ConnectionResult.getErrorCode(). This also swaps the unclear field names p and s for accessors.

I assume ResolvableApiFailure extends ApiFailure, since RegisterTask assigns both to one variable, so it still goes down the status path. A null connection result must still map to -1, and so must a non-ApiFailure exception. The path that sets status code 100, and the isReportingEnabled early return, stay as they are. Whatever code registers this callback needs a look to make sure it now calls addOnCompleteListener. A test should fail a task with an ApiFailure carrying a known status code and connection result, and check the codes in the message 18 record. It should also cover a null connection result and a generic exception, both giving -1.